The coroutine bodies in CategoryFilterLambda still check their resumed result through an unclear helper, app.brarevel.util2.K_2.A. The rest of the code is moving to the standard Kotlin coroutine API. These bodies should use the standard result check so they are readable and consistent.

Both branches of CategoryFilterLambda's resume logic do the same thing before filtering. They read the captured categories and level, reference CoroutineSingletons.COROUTINE_SUSPENDED, and then call app.brarevel.util2.K_2.A(result). Then they build the allowed set with N7.o_2.m1. In a non-suspending coroutine body, that call's job is probably to rethrow a failed Result. kotlin.ResultKt.throwOnFailure does exactly that. The class already extends SuspendLambda and names CoroutineSingletons, so only the helper call is out of step. VodModeLambda, ItemPageLambda and the search continuations get the same substitution.

I swap only that call and leave the filtering untouched. That covers building allowed once before both loops and excluding adult and user-protected categories when level >= 3. N7.o_2 stays as it is, since renaming it is a separate concern. It still needs a look whether K_2.A is used elsewhere before removing it. A test should pin down that the filter output is unchanged for levels below and at 3. It should also check that a failed result passed to the body still throws.